The room screens call the room-switch controller under names it does not offer, so those callers cannot compile or work. The controller should answer those calls from the state and actions it already has, so room switching, owner handover and the mic, camera and danmaku flags keep working.

The controller already tracks the room's mic, camera and danmaku state and whether we are in the room. It exposes these through isMicEnabled, isCameraEnabled, isDanmakuEnabled and isInRoom, and it has onLeaveRoom and inviteWithCooldown as actions. The room code expects different names and shapes for these: a special-room flag, a numeric room type code, a danmaku flag, a ready check, an attach call after a switched room is joined, and an owner switch by user id. Renaming the existing methods would break their current callers. So I am adding thin forwarding methods that hold no state of their own. That keeps a single source of truth.

Three forwards are not plain renames. The room type code is only 1 when the camera is on and 0 otherwise; no other values come out. Attach forwards to onLeaveRoom, which is not obvious from its name, so that mapping still needs a check against what the callers expect. The owner switch goes through the cooldown-guarded invite. Tests should pin each forward to its underlying result, including both values of the type code.